The troop panel class is hard to read because of leftover placeholder names. Several paint methods copy their graphics parameter into a local alias and then use only the alias. The two-handler registration blocks use numbered reply variables. The loop that reads and discards skipped sections of a troop detail reply reuses one vaguely named counter. Maintainers should be able to read these methods without stopping to work out what each name means. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the outer paint method, the dialog's onPaint, the action bar's paint and the card button's paint each start by assigning the incoming BitmapGraphics g to a local g3. They then pass g3 to every child paint call. The alias is never reassigned, and one line in the outer paint even uses g directly for drawImageAnchored while the rest use g3. Mixing both names for one object suggests some difference that isn't there. The plain fix is to delete the alias and pass g everywhere.

The network setup code has a similar problem. In the queue loading path, two handlers are registered as p1 and p2. In the troop detail request, a single handler is also called p1. The numbers carry no meaning. The objects are a QueueEntryReply, a QueueStatusReply and a TroopDetailReply, so I'll name them entryReply, statusReply and detailReply. The comment about the byte -128 matching key 128 refers to QueueStatusReply by type, not by variable name, so it still reads correctly. The order stays as it is: both handlers are put before the send. I'm leaving the session and session1 locals alone for now. Both read GameMain.engineBridge, and merging them would be a separate, slightly larger edit.

In the detail reply parser, n2 holds four counts in a row after the resistances are read. The first, second and fourth come from readByte and the third from readShort. Each count controls a loop that reads and discards fields. I considered splitting it into four separate variables. One reused variable matches the comment "the following sections are read and skipped", so I'll keep it as one int and just name it skipCount. The read widths and the field sequence inside each loop must stay exactly the same, because any mismatch would misalign the stream for whatever is read next.

One more local is named backdrop2 even though there is no first backdrop. It's a TiledBox of 124 by 104 whose image becomes cardImage. I'll rename it to backdrop.

All of these are local renames or removals of a redundant alias, so no other file should need to change. Before finishing I'll check that no new name shadows a field, in particular backdrop, entryReply and statusReply. I'll also check that no inner class refers to the old locals, which I don't expect since they're all method-scoped. Inside the anonymous or inner classes, g is the method parameter in each case, so it resolves the same way g3 did.

For testing, behaviour has to stay identical. A rendering check of the panel should produce the same frame before and after. A parsing test that feeds a known troop detail payload, including non-zero counts in all four skipped sections, should still give the same fields read after them and leave the stream at the same position. The handler registration test should confirm that the entry and status handlers are both in session.handlers before the request is written.